The config-parsing code in EnvironmentImpl names a local variable `opArrary`, a misspelling that makes the op-array loop harder to read and search for. Rename the local to the correct spelling. Parsing behaviour and the config field it reads must not change.

Right now the parse method reads `config.opArrary` into a local also called `opArrary`. It logs a warning and returns null when that local is null. Otherwise it loops over the array, casts each entry to a JSONObject and dispatches on its "op" value. Map, keyby and filter functions are kept in array order, unknown ops are skipped, and only the last aggregate entry survives. The problem is only the local's misspelled name, which spreads the typo into the null check and the loop header.

I'll rename just the local to `opArray` and update the null check and the for-each. The config field `opArrary` is the obvious next thing to fix, but it probably maps to serialized config or is used in other classes, so renaming it needs its own look at those callers. Because this is a pure local rename, no other file has to change and behaviour is identical. Existing parsing tests should still pass, especially the null-array path returning null and the ordering of map, keyby and filter functions.